Several spots in the home screen code pass bare numbers or raw strings to framework and library calls: the night-mode setting, the intents that open the store page and the Instagram profile, and the bottom navigation bar's mode and background style. The first-launch preferences class does the same with its shared-preferences mode. Readers must rely on nearby comments or memory to know what each value means. The code should use the named values these APIs already provide, so its intent is readable without comments and cannot drift. App behaviour must not change.

Right now `HomeActivity.onCreate` calls `AppCompatDelegate.setDefaultNightMode(0)`. The two intent builders pass the string "android.intent.action.VIEW". The bottom bar setup calls `setMode(1)` or `setMode(2)` and `setBackgroundStyle(1)` or `setBackgroundStyle(2)`, based on the checkboxes. Only a comment explains these: mode 1 is fixed and 2 is shifting, background style 1 is static and 2 is ripple. `FirstLaunchPrefs` sets `PRIVATE_MODE = 0`, and a comment in its constructor says this is the value of `Context.MODE_PRIVATE`. The code works, but the meaning is in the comments, not in the code.

The fix is to use the constants each API already defines. These are `Intent.ACTION_VIEW`, `BottomNavigationBar.MODE_FIXED` and `MODE_SHIFTING`, `BACKGROUND_STYLE_STATIC` and `BACKGROUND_STYLE_RIPPLE`, `Context.MODE_PRIVATE`, and, for night mode, `AppCompatDelegate.MODE_NIGHT_AUTO`. I could keep the numbers and add more comments, or declare local constants in this class. Both would copy values the libraries already own and could go stale, so I'll refer to the library names directly. Once the names are in place, the explanatory comments in `HomeActivity` and `FirstLaunchPrefs` add nothing, so I'll drop them. The comment about `startActivity` throwing stays, because it explains behaviour, not a value.

The main risk is a constant whose value differs from the literal it replaces, because that would quietly change behaviour. The string and the preferences mode are easy to confirm: the removed comment already ties 0 to `MODE_PRIVATE`. The bottom bar constants should match the mapping the old comment gives, but I'll check them against the library version the project uses. Night mode needs the most care. I believe `MODE_NIGHT_AUTO` is 0 in the support library in use, but I should confirm it, because the night-mode constants are easy to mix up and a wrong pick would change the theme at runtime.

A test should pin down that the values really are the same. A small unit test could assert that each named constant equals the literal it replaces. A quick manual check of the checkbox combinations, the store and Instagram links, and the day/night theme would confirm nothing visible changed.